In the HomeActivity tests, the online-push test builds the activity and delivers the push intent, but it never waits for Home's network requests to finish the way the shared open helper does. Those requests can still be pending when the test moves on or when the test server stops, so the test can be flaky. It should wait for Home to settle, just as tests that open Home through the helper already do.

Right now the open helper builds HomeActivity with setup(), then runs a loop 50 times that idles the main looper and sleeps 10 ms, which gives Home's requests time to come back before the test continues. onlinePushOpensTheDetail does not go through open, because it needs the ActivityController so it can call newIntent later. That means it skips the wait both after setup and after newIntent. Home's requests are probably still in flight when the test sets up the running tasks, fires DemoIntentService.onReceiveMessageData, and reads getNextStartedActivity. They may also still be running when the server shuts down at teardown, and that is likely where the instability comes from.

I'll move the loop out into a static settle() helper. open calls it, and the push test calls it twice: once right after setup and once after running.newIntent. Copying the loop into the test would work too, but then the two copies could drift apart. I could also have open return the controller, but that would change every other caller. The wait after newIntent is the important one, because the new intent probably sets off more work before the detail activity is started. The test still needs to check that the next started activity is AnnouncementDetailActiviy. It should also leave no Home requests hanging once the test returns.